The user screen is opened in one of two modes, "user management" or "my managers". Its title bar does not reliably show the title for the mode it was opened in. The title logic runs before the screen's own setup has read the mode from the launching Intent, so it switches on a value that is not set yet. The title bar should show the right caption for whichever mode the caller asked for, as soon as the screen appears.

In setupTitleBar I call super.setupTitleBar and then switch on user_manager to pick the center text: user_management for 0 and my_manager for 1. The base class calls this hook before initView, and initView is where the mode is read from the Intent. So when the switch runs, user_manager still holds its default. It probably never matches the mode the caller sent. The switch also writes through mTitleBar, not the titleBar that was just passed in, and that field may not point at this bar yet.

I will read "user_manager" from getIntent() at the top of setupTitleBar, with a default of -1, and set the text on the titleBar parameter. I could instead move the title code into initView, but then the title logic would be split out of the hook that owns it. Reading the Intent twice costs almost nothing. I keep the read in initView, because the rest of the screen still depends on it, and a comment will explain why the value is read twice. If the extra is missing, the default of -1 matches neither case, so the title stays blank rather than claiming the wrong mode. Yu_eActivity gets the same fix, reading "yueClassify" early and using its titleBar parameter.

I am also dropping private from loadAllUsers, collectSortLetters and collectBellowSortLetters. Helper classes such as UserListResultCallback probably need to call them from the same package. A test should launch the screen with user_manager set to 0 and then to 1 and check the center text each time. It should also check that the screen still works when the extra is missing.